Several names in the floating-window and foreground-monitoring code say the wrong thing or nothing at all: one-letter or numbered locals, a parameter called `message` that is not a message, and a callback named for hiding the float ball that actually selects the first slot. Rename them to match what they hold or do, with no behaviour change.

In the foreground monitor, the local `g` holds whatever `gameService.getCurrentGame()` returns. It is compared by `getmID()` against `item.getGameId()` to decide whether to switch the current game when `topPackage` is non-empty. A one-letter name makes that comparison hard to read next to the comment about the front game's id, so I'm renaming it `currentGame`. The condition, the null check and the `setCurrentGame(findGame(...))` call stay exactly as they are. I still need to confirm that no other `currentGame` in the enclosing scope would be shadowed.

The same pass covers the other misleading names. `info2` becomes `groupInfo`, the `NoticeInfo` held in `user` becomes `notice`, and the orientation helper's `message` parameter becomes `packageName`. The `FloatWindowCallback` method `hideFloatBall` only calls `FloatService.selectItem(service, 0)`, so I'm naming it after that. Because it is an interface method, every implementor and caller must be renamed together or the build breaks. The compiler is the main check here. Existing tests around game switching and slot selection should pass unchanged, since behaviour must stay identical.